The mod's tests check what the code registers, such as item stats, creative tab contents and armor texture mappings. They never check that the resource files behind those registrations exist or are correct. A block could lose its loot table, a slab could drop only one item when a double slab is broken, a block could be left out of the pickaxe-mineable tag, or an armor piece could point at an equipment model or texture that isn't packaged, and every test would still pass. I want the suite to catch these gaps, and I want the armor tests to stay compact and readable.

Right now `RomanusModTest` builds its picture of the mod entirely from what the event bus registers. The sword test compares `item(...).components()` against a `Map.of` that includes a `TagKey` it builds itself. The armor test checks the laurel helmet on its own, then loops over a four-element `LORICA` suffix list for the lorica pieces. The client test maps each armor item to its expected texture `ResourceLocation` and counts five entries. None of these tests opens a file under `/assets` or `/data`. A missing loot table, a missing `mineable/pickaxe` entry, an equipment JSON named after an `asset_id` that doesn't exist, or a texture path that points nowhere all go unnoticed until someone runs the game.

The cause is that these resources are plain JSON and PNG files that the registration code only refers to. They have no Java-level check at all. The tests should read them from the classpath. That is cheap, because the resources sit next to the test classes, and it needs no running server. I'll add a small helper, `resource`, that loads a classpath path with `getResourceAsStream` and decodes it as UTF-8. For existence checks alone, `getResource` with `assertNotNull` is enough.

For the blocks, I'll iterate over the existing `BLOCKS` list. Each block's loot table at `data/romanus/loot_table/blocks/<name>.json` must name `romanus:<name>`, and the vanilla pickaxe tag must list `"romanus:<name>"`. Slabs need one more rule: a broken double slab should drop two, which in the loot table appears as a `"type":"double"` condition. I'll assert that this string appears exactly when the name ends in `_slab`. That catches a missing condition on a slab and also a copy-pasted condition on a non-slab. These are substring checks, so they depend on the files being compact, with no spaces after colons. I accept that fragility because it avoids pulling a JSON parser into the tests, though a reformatted file would break them.

For the armor, the helmet-plus-suffixes split makes everything awkward. I'll replace `LORICA` with an `ARMOR` list of the five full item names in tab order. The armor test then compares whole columns: durability, armor value, the gold equip sound on the first piece, and toughness and knockback resistance on the four lorica pieces. For every piece it also resolves `asset_id` as a `ResourceKey`, takes its path, and asserts that `/assets/romanus/equipment/<path>.json` exists. The same list builds the expected combat tab by concatenating `gladius` and `spartha`, so the order is written down in one place only.

The texture test becomes a list comparison over `ARMOR`. Only the leggings use `lorica_segmentata_layer_2`. Beyond the mapping, every value in the texture map must exist under `/assets/romanus/`, with the texture id as the failure message. The dedicated-server check returning an empty map stays as it is. I'm dropping the explicit size-five assertion, since the list comparison now covers the five items. An extra unexpected entry in the map would no longer fail that test, though it would still need its file to exist.

In the sword test I'll compare against the item's `toString()` and stop constructing a `TagKey`, so that import goes away. That string fixes a specific component order (damage, attack damage, speed, repairable, enchantable) and shows the tag as `#romanus:...`. I still need to check how the test harness's item prints itself, to confirm this order is stable rather than incidental. The new imports are `assertNotNull`, `IOException`, `StandardCharsets` and `Stream`. No production code has to change unless one of these checks turns up a real missing resource.